The parameter carrying the "entity.field" keys in matchFilesForField is spelled fullFiledKeys, which reads as "filed" instead of "field". This happens in the service's Javadoc, in its signature and body, and in the helper it delegates to. The misspelling makes the code harder to read and search. It should be spelled consistently as "field" everywhere, with no change in behaviour.

Right now matchFilesForField in HcsiEmployeeCoordBizService takes a list named fullFiledKeys. It sizes a HashMap from that list and picks a CoordBizFieldFilterGenerator, falling back to CoordBizFieldFilterGenerator.Default.DEFAULT when newFieldFilterGenerator returns null. It then hands everything to SinSurFileCoordServiceHelper.matchFilesForField. That helper uses the same misspelled name and fills the map by calling generator.generate for each key. The name is just a typo for "field", and the Javadoc @param tag repeats it.

I'll rename the parameter to fullFieldKeys in the Javadoc, the signature and both uses in the service. I'll do the same in the helper's signature and its forEach. Java parameter names are not part of the call contract, so callers and the EmployeeCoordBizService interface stay source-compatible either way. Still, I'll probably check whether the interface or other implementations use the same misspelling and fix those too, to keep things consistent. The method name matchFilesForField also looks odd ("Files" next to "Field"). It is an overridden public API, though, so I'm leaving it alone. Behaviour doesn't change, so existing tests of the key-to-filter mapping should keep passing unchanged.